The `onCreateView` methods in the identity-verification fragments name their returned local `localView`. The name says nothing useful and reads oddly next to `rootView`. It should be named plainly and the same way in each fragment, so these near-identical methods stay easy to read and compare.

Today `onCreateView` declares `View localView`. If `rootView` is already set, it detaches `rootView` from any parent it still has. Otherwise it inflates `rootView` through `inflateView`. Then it assigns `rootView` to `localView` between the `ActivityInfo` start and end trace calls and returns it after the end trace. Nothing is broken. The trouble is only the naming: "localView" just restates that the variable is local. I rename it to `view` and leave the logic and the order of the trace calls as they are.

I could remove the variable entirely and return `rootView` after the end trace. That would also be correct, because nothing reassigns `rootView` between the assignment and the return. I keep the rename narrow so that this method still matches the sibling fragments, which get the same edit, and probably others beyond those. The rename has to reach the declaration, the assignment and the return together, or the code will not compile. No behaviour changes, so compiling is the check that matters.